When the effect store is refreshed from the network, themes the user has already downloaded still show up as plain server entries, not as their downloaded versions. The refreshed store list should include the downloaded model for each such theme. Otherwise the store shows downloaded effects as not yet available.

Today the merge loop walks `temps` with a for-each and, on a match, assigns `model = m`. That only rebinds the loop variable. Neither `temps` nor the store model's list ever changes, so the step does nothing. The match test is also wrong. It compares `effectID`, but a downloaded model's id is a hash of its name, not the server's id, so the ids would rarely agree. I'll switch to an index loop, compare by `effectName` with a null guard on the store entry's name, and write the match into the list with `temps.set(i, m)`. Then I'll push `temps` back into the `VideoEffectStoreModel` through `setVideoEffectModels` before notifying the listener and caching. That way both see the merged list. Matching on id would mean changing how downloaded models get their ids, and that reaches well past this task.

The inner loop doesn't break, so if several downloaded models share a name, the last one wins. That's acceptable. The test should insert a finished download row for Sakura, then refresh the store. It should check that the list still has two entries, that the first entry is the same object as `downloadedEffectModels.get(0)`, and that Honey stays a plain server entry.